The cart screen's view-model resolver is declared against types that do not line up with the rest of the cart code. Its owner is an unclearly named class rather than a real `Fragment`, and its qualifier type is not Koin's `Qualifier`. The cart fragment should hand itself over and get its `CartViewModel` back, with types that match the store-owner factory and the view model.

Right now `CartViewModelResolver` stores its owner as `n` and takes a `QualifierSource` qualifier. Its `invoke` calls `ErrorUtils.resolveViewModel` with a `CartViewModel` class obtained through `runtime.ReflectionFactory.kotlinClass`. The sibling pieces are moving to real types. `StoreOwnerFactory` now takes a `Fragment` and wraps its view model store in Koin's `ViewModelOwner`. `CartViewModel` now exposes `MutableLiveData` fields. The resolver has to match, because its `factory` argument is probably that store-owner factory, built from the same fragment. Anything that constructs the resolver will also need a look so it passes a `Fragment` and a Koin `Qualifier`.

I'm swapping the owner to `Fragment` and the qualifier to `org.koin.core.qualifier.Qualifier`. Resolution goes through `l_2.q`, whose name is unclear; `CartViewModel` already calls into `l_2` elsewhere. The class comes from `lambdas.ReflectionFactory.kclass`. I'm keeping the call shape as it is: owner, null qualifier, factory, the class, and null parameters. The class comment says the qualifier and parameters arguments are handled specially, so I'm not changing that here. A test should check that invoking the resolver with a fragment and its store-owner factory returns a `CartViewModel`. It should also check that repeated invokes for the same fragment give back the same instance.